The checkout tipping section no longer builds. The design-system buttons, the haptics helper, the string resources, the theme wrapper, the sheet state and the customer-details display model it depends on have all changed their APIs, and this composable still calls the old ones. I want it to compile against the current versions and behave as before. That means the same enabled rules, the same chip labels and the same haptic feedback. Selecting a tip must still send the right details upstream, and the preview must still render. Until this is fixed, the customer-details form cannot ship.

Today `Tipping` opens a bottom sheet through `state?.v()`. It decides whether the tip buttons are enabled from `displayCustomerDetails.isTippingEnabled`, reads chips from `tipping.chips`, and labels every chip with `chip.label`. Each chip renders as a `PieButton` that takes `state`, and the custom chip also takes `icon = IconContent.Trailing(iconResource(...))`. Taps play a haptic with a `feature` tag. When a fixed-amount chip is selected, it builds a `TipUpdateDetails` carrying `tipDescription`, `isTipUserSelected`, `isMSRApplied` and `isTippingSwitchEnabled`. Every one of these names has moved or been renamed in the libraries the file depends on, so the work is to realign each call site without changing what the screen does.

For most of it I want the body to stay as it is. `ComponentSize` is now `ComponentSize2`, and the string IDs now live in the app's `R.string`. Importing both under their old names (`ComponentSize2 as ComponentSize`, `R.string as CheckoutStringIds`) leaves every usage untouched and keeps the change small. I could rename every reference instead, but that only adds churn. The haptics helper moves to `app.haptics2.ViewHapticHelper.playPattern`, and `HapticPattern` moves to `app.haptics`. Its tag argument is now `debugTag`, so both haptic calls need that. `PieButton` now takes `toggleState`, and the custom chip passes `trailingIcon = iconRes(...)` directly rather than wrapping it in `IconContent.Trailing`. The `IconContent` import stays; whether it is still used elsewhere in the file needs a look. `IconCheckout` now takes `vector`, `getDefaultColor` takes `isEnabled`, `JetBridgeTheme` takes `systemInDarkTheme`, and the sheet is opened with `state?.show()`. With a null sheet state, only `onTipType` still runs.

The model changes carry real meaning. Tipping data now sits under `displayTipping`. I take the enabled check from `hasTipping` and the chips from `tipDisplayChips`. A chip no longer has a single `label`, so I pick `customTipChipLabel` when `isCustomChip` is true and `tipAmountFormatted` otherwise, then call `asString()` as before. Custom-chip detection still relies on the existing index check (`isLastChip`). I leave that logic alone, but probably `isCustomChip` agrees with it for well-formed data. If the two disagree, the last chip could show a formatted amount as the custom-tip label. `clearTip` on the custom chip now comes from `closeAction`.

`TipUpdateDetails` has shrunk to `tipAmount`, `tipAmountLabel` and `hasCurrencySymbol`. The label I pass is the formatted amount, so `hasCurrencySymbol = true` is probably right. The old flags (`isTipUserSelected`, `isMSRApplied`, `isTippingSwitchEnabled`) have no counterpart here. Whoever consumes the update probably derives them now, and I should check that the handler of `onTipDetails` does not still expect them.

A few things stay the same: the haptic plays before the tip is cleared or updated, tapping an already-selected fixed chip calls `onClearTip`, an empty chip list renders nothing, and the enabled expression still also requires payment-selection permission and `!isLoadingPaymentOptions`. The `playAnimation` flag is remembered per loop position, and that stays as is.

A test should check several behaviours. Enabling follows `hasTipping` together with the payment-selection and loading conditions. A custom chip shows `customTipChipLabel` and a fixed chip shows `tipAmountFormatted`. Tapping an unselected fixed chip emits `TipUpdateDetails` with that chip's amount, its formatted label and `hasCurrencySymbol` set to true. Tapping the close icon on a selected custom chip invokes `closeAction`. The info icon opens `TIPPING_INFO` without calling `show()`. The dark-theme preview should also render with the preview provider's data.